The wallpaper JSON parser is hard to read because its locals and parameters have meaningless names like jSONObject, arrayList, category2, index2, string and i. One local in the category parsing even shares the name of the helper method it calls. Anyone checking how the "All" category is built, or what happens with null or missing entries, has to trace each variable by hand. Please give the class clear, descriptive names throughout. Its behaviour must stay exactly the same: the same results, the same null returns on failure, and the same "All" category rule.

Right now parse takes the root object, reads "wallpapers" unless the root is null or that key is JSON null, and asks optArray for "category". It then loops over that array calling parseCategory on each element. If there are more than one category, it builds a Category named "All" that collects every wallpaper and inserts it at position 0. Any exception sets the result to null. So a missing "category" array ends as null: optArray returns null, category.length() throws, and the catch turns that into a null return. The doc comment says the same, so it is intended behaviour and I will keep it.

The problem is the naming. The root parameter is jSONObject, the result list is arrayList, the synthetic category is category2 and the inner loop counter is index2. In parseCategory a local is called optArray and another is called optObject, which are also the names of the helper methods being called on the same lines. The helpers take parameters named string and i, which say nothing about their role as a key and an index. I want names that say what each value is: json for incoming objects, categories for the result, allCategory for the aggregate, categoryIndex for its loop, wallpaperArray and wallpaperJson inside parseCategory, and key, array and index in the helpers. The JSONArray local in parse is already called category. It reads a little oddly next to the Category type, but it matches the JSON key, so I am leaving it alone.

I could instead swap the private helpers for org.json's built-in opt methods, since their names suggest that. I won't. The helpers check for a null receiver and use isNull before getString, getJSONObject or getJSONArray. I am not confident the library versions return the same values in every case, for example null compared with an empty string for a missing key. I am also not sure they raise errors in the same places. A rename keeps all of this byte-for-byte identical, which is what's asked.

The edge cases I need to keep intact are these. A null root or a JSON-null "wallpapers" still leads to a null return. A single category still gets no "All" entry, because the check is size() > 1. A null element in the category array still goes to parseCategory as null, which gives a category with a null name and an empty wallpaper list. A null element in a wallpaper array still yields a Wallpaper whose name, author, thumbUrl and url are all null, because optString returns null for a null object.

Only local and parameter names change. The public method parse, its return type, and the Category and Wallpaper fields stay the same, so callers should not need edits. I still want to grep for anything that relies on these names, just to be sure. The same clean-up is happening in neighbouring classes, like the icon click listener, the typeface cache and the app filter, so the naming style should match theirs.

Tests should pin the behaviour down rather than the names. Two categories of 3 and 4 wallpapers should give 3 entries, with the first named "All" and holding 7. One category should give exactly one entry and no "All". A missing "category" or a null root should return null. A null category element should give a null name and no wallpapers. A null wallpaper element should give a Wallpaper with all fields null. Running these against the code before and after the rename should give identical results.